The app has no record of whether it has ever tried to fetch remote configuration. It should remember across restarts that a first remote config fetch was attempted, so that later logic can distinguish a fresh install from one that has already tried.

The Settings class wraps persistent key/value storage with typed getter/setter pairs, for example getSkipPhoneLogin and setSkipPhoneLogin backed by bool and putBool with a default of false. Nothing currently stores whether a remote config fetch has been attempted, so each launch looks like the first one to any caller that cares. I'm adding one more boolean pair under the key "remote_config_fetched_attempted", defaulting to false. This keeps to the existing one-line accessor convention instead of adding a separate store or holding the flag in memory, since the value has to outlive the process.

The default matters. An install that has never written the key must read false, meaning "not yet attempted". The key string must also not clash with any existing key. The remote config code, probably in another file, needs to set the flag once a fetch is attempted, whether it succeeds or fails, and read it where behaviour branches. A test should confirm the getter returns false on fresh storage and returns true after setRemoteConfigFetchedAttempted(true).